The payment screen test reaches the "支付完成？" confirmation by clicking the back button. In real use, that prompt comes when the user returns from the payment channel's app. The test should follow that path, so the prompt stays covered for the case users actually hit.

Right now, after cancelling the first ask dialog, the test clicks "paybase_goback" and expects the latest dialog to be an ExitDialog2 saying "支付完成？". That only shows the back button raises the prompt. It doesn't exercise the flow where the web page hands the order off to the channel app through an "alipays://" link and the user later comes back to the screen. I'll take the WebView "wv_pay" and pull the alipays:// URL out of the loaded page string, cutting at the next double quote. Then I'll feed it to the shadow's WebViewClient.shouldOverrideUrlLoading and assert it returns true, meaning the screen intercepts it and doesn't load it in place.

After that, a controller pause().resume() cycle stands in for leaving the app and returning. The screen should probably then show the confirm dialog. The assertions that follow stay the same: dialog type and message text. One edge case is that the page must actually contain an alipays:// link. If it doesn't, indexOf returns -1 and substring throws, so the test fails loudly, which is acceptable. The screen code itself may need a look to make sure it pops the confirm on resume only after a handoff has happened.